On the My Coupon screen, pull-to-refresh and load-more never finish when the result comes back empty or the request fails on a network error. The spinner keeps going, the list does not update, and the user cannot refresh again. Both indicators should always stop.

In the success callback, `couponModels` gets the new data. If the list ends up empty, the code only calls `showNoCouponLayout()`. It never tells `couponAdapter` the data changed and never ends the recycler's refresh or load-more state. The non-empty branch probably does both of those, so only the empty case is missed. On a pull-to-refresh this can leave the old items on screen under the empty-state layout, with the header still spinning. `netError()` has the same gap: it shows `netErrorLayout` and stops the dialog, but `mRvCoupon` stays in its loading state.

The fix stays local to each branch. In the empty branch I notify the adapter and call `loadMoreComplete()` and `refreshComplete()` on `mRvCoupon`. In `netError()` I add the two completion calls, because the data there has not changed. I could pull this into one shared finish step for all paths, but I don't want to reorder what the non-empty branch already does. A test should run a refresh that returns zero coupons and a refresh that fails on the network, and check that both indicators stop and the list is cleared in the empty case.